When a requirement table is deleted from the model, its open table view stays on screen and shows a table that no longer exists. Diagram views already close when their diagram is deleted, and table views already close when the project is left. A table's view should also close as soon as the table itself is deleted, so that no stale view remains.

Today `refreshDiagrams` in `DeleteFromModelCommand` gathers the diagram views whose diagram has no namespace and no parent, closes them after the loop, and then closes the orphan presentation (export) views. It does nothing with `TableView`. So once a table loses its namespace through deletion, its view stays open. I'll add a pass after the diagram closes. It goes over `AppContext.viewManager.getOpenViews()` and closes every `TableView` whose model's `getNamespace()` is null. I'm treating a null namespace as the sign of a deleted table, just as the diagram check does. I'm not checking a parent, since that part of the test applies to diagrams.

One thing needs a look first. The method's own comment says views are collected first because closing during iteration can change the view list. If `getOpenViews()` returns the live list, closing inside the loop could fail. I should confirm it returns a copy, or otherwise collect the table views first. I'll update the method comment and import `TableView`.

The test should create a requirement table, open its view, delete the table through `DeleteFromModelCommand`, and assert the view is no longer open. It should then confirm that leaving the project still closes a table view.